The wrong-credentials dialog binding finds its child views through a helper with an unclear name, a_2.a from package e2, whose behaviour is hard to verify. It should use the standard AndroidX view binding lookup instead, as the other generated bindings should too. That keeps view lookup predictable and readable, and easy to maintain alongside the rest of the app.

Today WrongCredentialsDialogBinding resolves btnOk from the app's R, and content and title from com.exponea.sdk.R, each through a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The null checks and casts are what I care about. I am replacing only the lookup call with ViewBindings.findChildViewById from androidx.viewbinding, which also returns null for a missing id. The control flow, the casts and the mixed R sources stay exactly as they are. I am not rewriting the block around a different mechanism such as findViewById. Keeping the library call matches what view binding expects and keeps every binding uniform.

The same swap has to happen in ChangePasswordDialogBinding, NoConnectionBinding, SportInstallationFragmentBinding, LoggerWindowBinding and the other bindings that import e2.a_2. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses e2.a_2. A test should inflate the dialog layout and bind it successfully. It should also confirm that a layout missing the exponea title id still fails through the missingId path.